When one of the client's messages fails to reach the server, for example because another registered client has died and the server's callback to it throws, the client main prints the stack trace and then hangs. It never unregisters itself, and its exported object keeps the JVM alive. That leaves a stale registration on the server, and any script or test that starts the client waits forever. The client should always unregister, exit with a non-zero status on a remote failure, and still exit 0 on success.

Right now MyClientMain registers its exported client, then calls send three times and unregister, and finally System.exit(0). If any send throws RemoteException, control jumps straight to the catch. That skips unregister and System.exit, so the stub stays registered on the server and the exported object keeps the process running. A stale registration is also what probably makes later sends fail for everyone, so one failure leaves the next client with the same problem.

I'll wrap the three sends in a try/finally that always calls unregister. I'll also add System.exit(1) to the RemoteException catch so the process ends with a status that shows the failure. I keep the unregister in a finally rather than copying it into the catch, so there is one place that undoes the registration. If unregister itself throws, the same catch still exits with 1. The success path still ends in System.exit(0).

For the test, I'll pull the process launch into a helper that takes the output redirect and returns the exit code, so both tests can share it. The new test looks up the server and registers a stub of a MyClientImpl. It then unexports that object, so the server's callback to it should fail. Whether the server passes that failure back to the sender still needs a look. The test then expects the client main to exit with 1. A finally removes the dead stub, and a last server.send must succeed. That pins down that the client main left no registration behind.